The app does not build because view lookups across many classes, including the multi-item send adapter (KirimBarangMultiAdapter), refer to view IDs through `R.id_2` instead of the standard `R.id`. Its row binding (title, phone, name, address, description, contact picker, remove button) and its delete-confirmation dialog (the yes/no buttons and content text) are affected. All of these lookups should go through the ordinary generated ID class again, so the adapter, the other screens and shared dialogs like `template_confirm` compile and resolve their views normally.

Right now the adapter's delete confirmation inflates `R.layout.template_confirm` and looks up `btnYa`, `btnTidak` and `txt_content` through `R.id_2`. `MyViewHolder` does the same for `txtTitle`, `txtNoHp`, `txtNama`, `txtAlamat`, `txtDeskripsi`, `getContact` and `btn_remove_item`. Layout references already use `R.layout`, so only the ID container is off. It is unclear why `id_2` is used. What matters is that the IDs declared in the layouts belong in the standard `R.id` class, and `R.id_2` probably does not resolve as a generated resource class, which breaks compilation.

The fix is to point every lookup at `R.id` with the same field names and leave the surrounding logic untouched. Adding an alias class named `id_2` is the other route the code seems to invite, but it would keep a nonstandard path alive and need constant syncing with the layouts. So I'm not doing that. The same rename applies in MirotoCareRegister, MirotoWashCheckout and RiwayatPerangkat, which share `template_confirm`, and probably in more files. I'll search the whole project for `R.id_2` so no reference is left behind.

One thing to watch: each name must actually exist as an ID in the inflated layout. If `txtNoHp` or `getContact` is missing from the row layout, the lookup will compile but return null at runtime. I still need to check the item layout for that. For testing, a successful build is the main check. After that, a test that inflates a row and the confirm dialog should confirm each view is non-null and that the delete prompt shows the item title.